Our activities switch their empty/error overlay with bare integers: 1, 2, 3 and 4 are passed to setErrorType and compared against getErrorState. Nobody reading ForumDetailActivity2, ForumDetailActivity3, the follower and audience pickers or the user search can tell which integer means loading, error, no data or hidden without looking inside the layout class. One wrong digit is easy to miss in review. We want every call site to say which state it means by name. Screen behaviour must stay exactly the same.

In ForumDetailActivity2 the overlay state is driven by literals. A successful forum load sets 4, a null, missing or deleted forum sets 3 before the "not found" dialog, a failed request sets 1, and showLoadError sets 2. The click listener in showLoadError retries loadForumFromIntent only when getErrorState() is not 2. The same pattern repeats in ForumDetailActivity3, ChooseUserFollowerActivity, LiveChooseAudienceListActivity, LiveChooseGuestListActivity, SearchUsersActivity and AddFriendActivity. The meaning of each number lives only in EmptyLayout, and the comments that mention "state 2" or "error type 4" are the only documentation.

I will use EmptyLayout's named constants: TYPE_ERROR for 1, TYPE_LOADING for 2, TYPE_NO_DATA for 3 and TYPE_GONE for 4. I still need to confirm in EmptyLayout that those names hold exactly those values, because a mismatch would silently change behaviour. The existing comments that cite raw numbers in ForumDetailActivity3 and SearchUsersActivity can now be checked against the names. I am not introducing an enum or changing setErrorType's signature. That would touch EmptyLayout and every other caller, while swapping the literals keeps the work mechanical and behaviour-neutral.

Files that use EmptyLayout without importing it need the import; SearchUsersActivity and AddFriendActivity are two of them. The comparison in the click listener must also move to the constant, or the retry guard would drift from the setter. The control flow and the null checks on mErrorLayout stay as they are. A test should confirm that each screen still shows loading first, hides the overlay on success, shows no-data on an empty or deleted result and error on failure, and that tapping the layout while it is loading does not trigger a reload.